The playback models in LiveReplayLoader and the other network models call the RxJava chain through short names that are hard to read: `.a(a_2.a())`, `.c(b_2.d())`, `.f(...)`, plus imports from `io.a.*`. The wanted outcome is that every request chain uses the readable RxJava 2 names. Nobody reading the code should have to guess which thread a call runs on or where its result is delivered.

Both methods in LiveReplayLoader build a Retrofit `ApiService` and call `getPlayback`. They then chain `.a(a_2.a())`, `.c(b_2.d())` and `.f(new RequestObserver<>(callback))`, with `a_2` and `b_2` imported from `io.a.a.b` and `io.a.m`. Those names say nothing about what happens. By position and usage, `.a` is `observeOn`, `a_2.a()` is `AndroidSchedulers.mainThread()`, `.c` is `subscribeOn`, `b_2.d()` is `Schedulers.newThread()`, and `.f` is `subscribeWith`.

I'll replace them with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` in place. The threading stays exactly as it is: work on a new thread, delivery on the main thread. I won't switch to `Schedulers.io()` or change the order of the calls, because this is meant as a rename, not a behaviour change.

The same pattern runs through the other models. Several of them also use `.a(SomeService.class)` on the Retrofit instance, which becomes `.create(...)`. I'll update them in the same pass so nothing still points at the old short names.

There is no real logic to test. The key check is that the project compiles with the RxJava 2 and RxAndroid dependencies resolved. A simple test could confirm that `callback` receives its result on the main looper.